The manifest manager is full of bare literals whose meaning you have to already know. It passes a raw 0 as the mode to every `context.getDir("pelmevex", …)` call. It compares HTTP status codes against 304 and 404 directly. It also repeats the 20-second retry delay as `20000` in three separate places. The code is hard to read, and the retry delay can drift if one copy is edited and the others are not. I want these values expressed by name. Behaviour must stay exactly the same, in line with the same cleanup happening across the rest of the SDK.

Today `ManifestManagerImpl` opens its storage directory with `context.getDir("pelmevex", 0)` in six places: `reset`, `saveNewManifestFile`, `haveCurrentManifestFile`, `loadManifestFile`, `changeNewManifestFileToCurrent`, and the 404/5xx branch of the fetch. That 0 is the private file mode, but a reader has to know Android's constants to see that. In the fetch path, the response handling tests `getStatusCode() == 304` to decide whether to reuse `currentManifest`, and `== 404 || >= 500` to decide whether to clean up. The retry logic schedules `createFetchTask()` with `attempts*20000` in two places and `attempts404*20000` in one: after "internet unavailable", after a failed request, and after a thrown exception.

Nothing is functionally broken; the problem is legibility and duplication. The three retry sites each hard-code the same interval, and the log messages next to them say `attempts*20F` or `attempts404*20F` seconds. The only thing keeping the message and the actual delay in agreement is that someone typed 20000 three times. If one copy changes, the retries become inconsistent and the logs start lying.

For the directory mode I'll use `Context.MODE_PRIVATE`. It is the same value as 0, so the directory and the files under it land exactly where they do now, and existing `pelmevex.manifest.current` files keep being found. `Context` is probably already imported because the class holds a `context` field, but I'll confirm. For the status checks I'll import `org.apache.http.HttpStatus` and use `SC_NOT_MODIFIED` and `SC_NOT_FOUND`. That matches what the runtime and mediation client are getting, with `SC_OK` replacing 200. I'm leaving `>= 500` as a literal. It is a range boundary rather than a single named status, and inventing a constant for "server error floor" adds little.

For the retry delay I'll introduce a class-level constant, `QUICK_RETRY_INTERVAL`, and use it at all three `postDelayed` sites in place of 20000. I could parameterise it per failure type, but all three paths use the same interval today. I'd rather keep one shared value than invent a distinction nobody asked for. It must hold 20000 milliseconds so the schedule is unchanged. The `20F` in the log strings is in seconds and is a different unit, so I'll leave those strings alone rather than try to derive them. That mismatch is worth keeping in mind if the interval ever changes.

Edge cases are mostly about making sure nothing shifts. The multiplication is still by `attempts` or `attempts404`, and the `attempts < MAX_RETRY_ATTEMPTS` gate is untouched, so the number of retries and their spacing stay the same. The integer type of the constant matters: it should stay an int or long, so the product passed to `postDelayed` is the same millisecond value it is now. Elsewhere in the codebase the same sweep replaces `getSharedPreferences(..., 0)` with `MODE_PRIVATE` and SDK-level literals with `Build.VERSION_CODES` names. This file only needs the pieces above.

A test should pin the behaviour that must not move. The nth retry after a connectivity failure, an exception, or a 404 should be posted with a delay of n times 20000 ms. A 304 response should return the current manifest unchanged. A 404 or a status of 500 or above should still take the cleanup branch. Manifests saved before the change should still load from the same private directory afterwards.